The Room/Gson response model nested in GetIECImageCountModel declares its constructor properties in PascalCase: BlockId, CategoryId, Image, IsUploaded, VillageId and so on. That breaks Kotlin naming conventions and clashes with the camelCase style being adopted across the other model classes and their callers. The properties should be camelCase. The JSON keys the server sends and the Room column names stored on the device must stay exactly as they are, so existing downloads keep parsing and saved rows keep loading.

Today every property of this response class except idPrimaryKey is PascalCase. Each one carries an explicit @SerializedName holding the server's key, and CategoryId and VillageId also have explicit @ColumnInfo names ("category_id" and "co10_village_id"). I can rename the Kotlin properties to camelCase without changing what Gson reads for those fields, and the explicitly named columns keep their names. The renames run idPrimaryKey-style: blockId, categoryId, image, imageID, isUploaded, villageId and the rest. I am only lowering the first letter, to match the sibling models (OnlyCSCGeoTaggingModel, GetSanitaryComplexDetailsModel), which get the same treatment.

There is a subtle spot. The uploadingFlagVariable setter writes IsUploaded = "Y" when the value becomes "1", so that reference has to become isUploaded. The KDoc mentioning IsUploaded should change with it so the comment stays accurate.

For the properties without a @ColumnInfo, Room probably derives the column name from the property name. The renames may therefore change those column names and need a look against the schema and any migrations. Every caller that reads these fields by their old names, in adapters, activities, DAO mappings or upload code, needs updating too; the compiler will flag those.

A test should deserialize a sample JSON payload with the PascalCase keys and assert that the camelCase properties are populated. It should also check that setting uploadingFlagVariable to "1" makes isUploaded read "Y".